In the chat list, voice playback only works for the first message someone plays. After one message has been loaded into the player, tapping play on a different message does not switch to it. It keeps toggling the earlier item. The icons also go wrong: the message that was playing keeps its animated "playing" state, and when playback ends the wrong icons may be reset. Tapping any message should play that message, and the one that was playing before should go back to its idle icons.

Right now `togglePlayback` loads the tapped item only when `player.currentMediaItem == null`. Once anything has been set, later taps fall through to the pause/resume branches, which act on whatever is already loaded. So a second message can never start. The listener that runs when playback finishes seeks to 0, pauses and restores idle drawables on `playIcon` and `pauseIcon`. Those fields are not reliably the views of the message that is actually playing, so the reset can hit the wrong row or miss the one that needs it.

I'll change the check to `player.currentMediaItem != item`. Any tap on a different message then loads, prepares and plays it. Before switching, the previously active message needs its idle icons back (`ic_play_g`, `ic_play_main_green`). To do that I'll keep two new fields for the icons of the message that last used `togglePlayback`, set at the end of every call that gets past the null-player check. The finish listener should reset those fields, not `playIcon`/`pauseIcon`. On a switch I'll call `removeListener` and then `addListener`, so the listener is attached exactly once, even if another branch already added it. I'd rather track the active views than lean on the existing `playIcon`/`pauseIcon` fields, because their meaning and where they get assigned is unclear, and I don't want to change their behaviour.

One edge case is the equality check. It relies on `MediaItem` equality, so if a fresh `MediaItem` is built for the same message on each tap, it probably still compares equal, but I should confirm that. Another is the first play: the active icon fields start null, and `loadImage` with a null view must be harmless. A test should play message A, then tap message B, and check that B plays and A's icons go back to idle. It should also check that letting B finish resets B's icons and leaves A's alone.